The eye feedback behaviour is tuned through magic numbers scattered across several files: the sensor class, the tremor detector, the eyes indicator, the vessel drawing and the polish helpers. They include tremor references, the gravity filter time constant, where tilt stress starts and where it saturates, visual gains, animation timings and vessel opacity. Adjusting how the eyes react means hunting down literals and keeping duplicates in sync, which is error-prone. I want these tuning values gathered so the feel can be adjusted in one place, with the current behaviour left exactly as it is.

Right now the sensor builds its gyro and accelerometer tremor detectors with inline references of 0.2f and 1.2f, and noise floors of 0.02f and 0.1f. It smooths gravity with a 0.45 s time constant in two separate branches, one for the gravity sensor and one for the raw-acceleration fallback. With the rotation reference it maps tilt to stress as (tilt − 2) / 23, clamped to 0..1. Visual stress is the largest of tilt stress, filteredStress × 1.6 and tremorLevel × 1.3. Each of these is a feel parameter and nothing ties it to the ones in the other files. The duplicated 0.45f is the clearest risk, because someone could change one branch and miss the other.

I'll move these values into a shared configuration object in the measurement package, since the eyes indicator already imports from there. Each literal gets replaced by a named reference. For the tilt ramp, the 23 is really the width between the start angle and the saturation angle. I'll express it as the max minus the start rather than storing 23 on its own, so moving either end keeps the ramp correct. Both gravity branches will point at one filter constant. I'll leave the noise floors and the 0.5 s reset threshold inline for now, because they read as sensor plumbing more than tuning. The other call sites move in the same way. That covers the tremor gain of 2.2 in TremorDetector and the stress animation duration in EyesIndicator, which is 240 ms today. It also covers the twitch threshold of 0.10, the eye bulge factor of 0.12 and the vessel opacity of 0.85. A few values that are purely visual go into EyePolish, such as gaze response and high-tremor asymmetry.

The edge case that matters is numeric identity. Each constant has to keep exactly the value it replaces, or the feel drifts without anyone noticing. The tilt ramp's denominator must still come out to 23, so the start has to stay at 2 and the max has to be 25. The comments that mention 0.45 s and reference/2.2 should stay true, so the config values need to match them.

A test should pin the config values to the current literals, or at least check that the derived quantities match. Those are tilt stress of 0 at 2° and 1 at 25°, and alpha close to 0.043 at dt 0.02 s. It should also check that tremor reaches 1 when magnitude minus the floor equals reference/2.2. That lets later tuning changes be made on purpose and reviewed.